The switch on control.left in WebRequestHandler, which emits the HTML for each control type, carries a trailing comment on every case label that shows the integer as an escaped character literal ('\001', '\n', '\t', '\f' and so on). These comments are noise. They suggest the values are characters when they are control-type codes, and they make the HTML-building code harder to read and review. The switch should keep exactly the same behaviour and output for every control type, with only that misleading annotation gone.

The switch picks the markup for a control based on control.left. Case 1 emits a checkbox inside a "checkdiv" div. Case 2 emits a radio button inside a "radiodiv" div. Case 3 handles buttons, with a branch on cellHeight and cellWidth both being greater than 4. Case 4 emits a plain span. Cases 5, 10 and 11 share edit handling, and 11 takes the textarea path. Cases 6 and 9 build a table div, 7 builds a select, and 12 builds a fieldset with a legend. Every label also has a comment giving the number as a char escape. That comment tells the reader nothing about what the code means, and for 9, 10 and 12 it actively misleads by hinting at tab, newline and form feed.

The cleanup is to delete those comments and leave the case values, fall-through groupings and bodies untouched. I considered swapping the comments for descriptive names such as "checkbox" or "radio", or bringing in named constants for the control types. Named constants would be the better long-term fix, but the values are probably matched by code elsewhere that writes control.left, so that needs a look first and belongs in a separate change. Descriptive comments could drift out of sync with the bodies. Removing the noise is the smallest step that carries no risk.

I need to check that the grouped labels 5/10/11 and 6/9 stay grouped with no statement between them, so the fall-through is preserved. Only the comment text should change on any label line. The `if(control.left == 11)` check inside the 5/10/11 group stays as it is.

Since behaviour does not change, the useful test is a regression check on the generated HTML. Render one control of each type (1, 2, 3 at both sizes relative to the 4 threshold, 4, 5, 10, 11, 6, 9, 7, 12) and compare the appended output and tail strings against known output. This confirms, for example, that 11 still yields the textarea and 9 still yields the table div. A successful compile plus identical output is enough to accept this.